Several views and dialogs keep their view binding in a property named just `r`. That name says nothing about what it holds. Next to the `R` resource class, as in the AI photo tip dialog where `r?.rightExampleList` sits beside `R.drawable.pop_example_right_1`, it is easy to misread. Please give these properties a clear, consistent name across the affected dialogs and custom views so the code is easier to read and review. Nothing should change for users: the tip dialog's layout, its "don't show again" behaviour, its example image lists and its buttons must all work exactly as they do now.

The tip dialog holds its view binding in a public nullable property named `r`, typed `PopupAiPhotoSelectMediaTipBinding?`. It is null until `onCreate` binds it with `PopupAiPhotoSelectMediaTipBinding.bind(this)`, and every use goes through safe calls. `setupViews` does several things through `r`:
- wires `closeButton`, `doneButton`, `dontShowAgainCheck` and `dontShowAgainText` to the shared click listener;
- preselects the check;
- hides the check and its label with `View.INVISIBLE` when `hideHint` is set;
- gives the two horizontal `RecyclerView`s their `ImageAdapter`s, type 0 for the right examples and 1 for the fail examples.

`dismiss` reads the check's selected state to decide whether to call `UserPrefs.markAiPhotoSelectMediaTipShown()`. The click listener's `when (view)` matches on the binding's children.

Nothing here is broken; the issue is the name. A one-letter `r` in a class that also uses `R.drawable` and `R.layout` constantly invites misreading. It also hides that the property is a generated binding. The same pattern exists in `DreamStyleListView`, `DreamStyleView` and `ArtworkDrawRewardAdDialog`, so I want one consistent name everywhere, and `binding` is the conventional choice for view binding. I will only rename. I am not turning the nullable `var` into `lateinit` or a non-null property, even though the safe calls suggest that would be possible. The class comment explicitly documents that access before `onCreate` does nothing. Making the property non-null would change that contract for any caller that touches it early, and that is a behavioural change outside a readability cleanup. The same goes for `ArtworkDrawRewardAdDialog`, which stays nullable. The two style views stay non-null `val`s, initialised by `inflate`.

The property is public, so renaming it is a source-breaking change for anyone outside the class who reads `.r`. Before finishing I still need to search the project for external uses of `r` on these dialogs and views, for example a host that calls `dreamStyleListView.r.rvStyle`, and update them. I also want to confirm that none of the superclasses already declare a member called `binding`. If one did, the new property would clash or shadow it, and the compiler will tell me which. Layout XML and the generated binding classes are unaffected, because only the holder property changes. Other files with the same pattern are being renamed as well, and each needs the same check for outside callers.

Inside the dialog, the edge cases stay exactly as they are, because every expression keeps its shape:
- The `when (view)` branches compare against `binding?.closeButton` and the other children. If the binding were ever null, every branch would evaluate to null and no non-null `view` would match, the same as now.
- The toggle `!(binding?.dontShowAgainCheck?.isSelected ?: false)` keeps its fallback.
- The label still toggles the check's state rather than its own.
- The check still starts selected, so closing without touching it records the tip as shown, even when `hideHint` makes the control invisible.

I need to rename every occurrence, including the nested ones inside the toggle expressions. A missed `r?.` would fail to compile rather than misbehave, so the compiler will catch any slip.

For testing, behaviour should be pinned down rather than names:
- Dismissing without interaction marks the tip shown.
- Tapping the check or its label once, then dismissing, does not mark it shown.
- With `hideHint` true, both the check and its label are invisible but still selected.
- Both example lists have four items, with the right and wrong icon types.
- The close and done buttons both dismiss.

For the style views, the existing behaviour should still hold. With no favourites, the list and more-button are hidden and the tip is shown. Up to three favourites use a linear layout and more use the two-row grid.